Several pages of the payment SDK use throwaway local names like `tv`, `str`, `b`, `ab`, `f`, `o` and `TYPE` that say nothing about what they hold. In the SMS verification page, the masked phone number and its label are hard to follow at a glance. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the SMS verify page, the setup code finds the `text_bind_mobile` TextView and stores it in `tv`. It builds the masked number in `str`: the first three characters, then "****", then the last four. That number comes from `cardInfo.mobileNo` unless `app.get("1")` equals "2", in which case it comes from `app.get("mobileNo")`. Then it formats the result into the label. The names hide what each value is, so I'll call them `mobileText` and `maskedMobile`. `BindCardPayView` already uses `mobileText` for its label, and I'm giving its `at` the name `maskedMobile` too, so both masking sites read the same way.

This is a pure rename. The branch condition, the substring bounds, the format resource and the 60-second/1-second timer all stay as they are. That includes the documented throws for a null `app.get("1")` or a number shorter than four characters. A shared masking helper is tempting, but it would change structure, so it stays out of scope. The other renames across the SDK follow the same rule: `b` to `loginButton`, `ab` to `builder`, `validDyt` to `hasPassword`, `TYPE` to `allowedTypes`, `f` to `cacheFile`, `o` to `layout`, and so on. The only real check is that it compiles and that no rename shadows an existing field. A test only needs to confirm that "13812345678" still shows as "138****5678".